The library accessors in App are misnamed, which makes the code hard to read. The list of Artist objects is exposed as "loaded songs", and the list of Genre objects sits under the "artists" name. Callers such as the artist list screen, the loaders, the artist and album activities and the tests all read as if they fetch something other than what they get. The names should match what each list holds, with no change in behaviour.

Right now App keeps the Artist list in a field called loadedSongs, reached through getLoadedSongs(), and keeps the Genre list in a field called artists, reached through getArtistsForLoad() and getArtists(). So ArtistListFragment waits on App.getLoadedSongs() in its background thread, clones that list into the ArtistAdapter, and filters it in onQueryTextChange. Its Javadoc and comments repeat the wrong name. The loaders and activities are the same. AlbumActivity and ArtistActivity even cast the result to Artist, so the element type isn't obvious at the call site. That is a trap for anyone reading or extending this code.

I'll rename the Artist field and accessor to artists/getArtists(), and the Genre one to genres/getGenres() and getGenresForLoad(). Then I'll update every caller together, fragment comments included. I could just add new aliases and keep the old getters, but that leaves getArtists() meaning genres in the meantime, which is exactly the confusion I want gone. The order of the two renames matters: getArtists() must stop returning genres in the same step that it starts returning artists, or a caller compiles against the wrong type. The loadLibrary null check and the genre-loader chain need the same treatment, and the setter names probably do too. I still need to look over the files that aren't updated yet. The existing library tests, rewritten to use getArtists() for artists and getGenres() for genres, should keep passing unchanged in meaning.